Many Robolectric UI tests copy the same app start-up: build MainActivity, wait for the consent gate, tap "同意", then wait for the bottom bar. The copies have drifted. Some wait for "更多" and some for "我的", and a few handle the gate being already accepted. Start-up should be defined once so every test starts the app the same way.

In this file, startOnTheMoreTab builds MainActivity with Robolectric and waits for "同意". It taps it, waits for "更多", and only then opens the More tab and waits for "作品 1". Nearly identical copies sit in the Me helpers, ShellTest, CreatorCentreTest and others. The community tests carry a more careful copy. Its comment says the gate asks once per process, so it tolerates the gate being absent. WorkRunShellTest uses its own until/shown wait. ShellTest's version also touches TestServer.server and accepts an optional Intent.

I'm moving all of this into one ComposeTestRule.startApp in the com.obrivex.android package. It takes an optional intent and returns the MainActivity, which covers ShellTest, CreatorCentreTest and MeContactFromStartTest. It also has to cope with the gate possibly being accepted already and wait until the bottom bar is ready, so the per-file waits on "更多" or "我的" can go. Here I just call startApp and keep the More-tab click and the "作品 1" wait. I also need to check which Robolectric and MainActivity imports become unused.